After visiting screens like E-mails or the business wallet, reopening the app from the launcher can send an already set-up user back to the account data step instead of the home. A refreshed profile for the same signed-in account should keep that step done.

Today setUser in Settings stores whatever User it receives. A profile fetched from the server probably arrives with isConfigured false. EditUserViewModel works around this by copying the old flag onto the new object. Any other path that refreshes and stores the user loses it, and the launcher then routes to AccountDataActivity. Rather than repeat that copy at every call site, I will have setUser itself keep the flag. If a configured user is already stored with the same scId, the incoming user is marked configured. A null user, or one with no scId, is stored as given. The EditUserViewModel copy then becomes redundant, so I drop it.

The catch is that a deliberate reset now sticks only over no stored user, over a different account, or for a user with no scId. AccountDataTest writes an unconfigured user over the configured one. It has to clear the user first, the way a log-in stores it, or the new rule would quietly restore isConfigured. A new test should open E-mails, then the wallet, back out of each, reopen from the launcher, and pin down that the dashboard shows.